The transaction sequential number (sequencialTransacao) joins year, month, day, hour and minute without zero padding. Its length therefore varies, and different moments can produce the same digits. It should always be the fixed-width yyyyMMddHHmm form, in every assembler that builds it.

Right now setSequencialTransacao gets String.valueOf of YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE concatenated. Every field after the year is unpadded, so March 5 at 09:07 yields the year followed by "3597". The value's length depends on the date and time. Two different instants can produce the same text, for example month 1, day 12 and month 11, day 2. Receivers probably expect a stable, comparable value. The current comment even documents the unpadded behaviour, so it has to be replaced too.

I'll use String.format with "%1$tY%1$tm%1$td%1$tH%1$tM" on the same Calendar. This is simpler than padding each field by hand, and the tm conversion already handles the zero-based MONTH. HOUR_OF_DAY maps to tH, which is 24-hour. The date and hora fields still come from that same calendar, so all three describe one instant. The same expression has to go into every other assembler, including those that wrap the result in BigInteger. A test should fix a Calendar at a single-digit month, day, hour and minute and assert twelve digits.